The CMS channel screen still decides whether to show its top row from the old filter model, a filter type that is not "none" plus a non-empty filter list. Channels now describe that row through their icons, so the row should appear exactly when the channel has icons. The screen also needs to report through the analytics component rather than the old content repository. Its list should be the standard home content, with the screen's advertisement lists rendered as banners. Without this, channels show or hide the row wrongly and ads are not placed in the list.

Today `CMSChannel` injects a `ContentRepository` from `app.data` inside the pull-refresh `Box`. It computes `showFilter` as `data.filterType != FilterType.None && data.filters.isNotEmpty()`. The channel data now carries its top row as `icons`, so that check is tied to a model the screen should no longer depend on. I am replacing it with `data.icons.isNotEmpty()` and dropping the `FilterType` import. For the repository, I am aliasing `app.analytics.Analytics` as `ContentRepository` in the imports. That leaves the existing `koinInject()` call and the `ContentRepository` type name unchanged, which keeps this file's edit small. The cost is that the name now reads oddly, and a later rename could clean it up.

For the list body I want the existing `HomeLazyContent` rather than a second list builder. It already takes the ads flag, banner list, icons flag, channel data, view model, navigation callbacks, analytics, colors, the in-section ad state, appConfig, channelId and the controller. I am adding a private `LazyListScope` extension that forwards all of these and applies the result to `this`. It reads as if `HomeLazyContent` returns something applied to a `LazyListScope`; that is probably right but worth confirming. The screen holds its ad lists as `ImmutableList<Any?>`, so the wrapper casts them to `ImmutableList<BannerData>` and `List<BannerData>` under `@Suppress("UNCHECKED_CAST")`. The casts are erased, so a non-`BannerData` element would only fail when `HomeLazyContent` reads it as one. I still need to check that those lists really hold only banners.

Supporting pieces live elsewhere. `ChannelResult.showAds` maps to `enabled` and `rowList` to `sectionResults`. `ChannelViewModel.getPendingChannel` takes the `BannerData` entries from `selectedState` and returns at most one per row. That feeds the in-section ads, which arrive as `State<List<BannerData>>`. A new Lottie-based pull-refresh indicator and offset modifier exist too. Whether this screen switches to them is a separate point from the items helper. I also import `state.exception` and `VideoColors`, and I need to check that the call site actually uses the new helper.

Tests should pin down that the icon row shows only when `icons` is non-empty, whatever state the old filter fields were in. They should check that ads render as banners in their given order. They should also check that `getPendingChannel` yields no more banners than there are rows and skips non-banner entries. An empty ad list and a channel with no sections should both render without errors.